The storage-permission helper for the frame editor relies on single-letter types and methods whose purpose is unclear: `l.a.a`, `l.a.c_2` with `c`, `e` and `f`, `d.i.d.a.k`, and request objects exposing `a()` and `b()`. No one can tell what a call does without tracing it elsewhere. This makes the permission flow hard to review and maintain. The helper should instead call the permission library and AndroidX APIs under their public names, so the check/rationale/request/grant sequence reads plainly. Behaviour and request codes must not change, and the helper must stay consistent with the other permission helpers in the app.

Today `requestStoragePermission` does the following. It checks whether the storage permissions are already held through `c_2.c`. If they are, it calls `onStoragePermissionGranted`. If not, it stores a `WeakPermissionRequest` in `pendingPermissionRequest` and asks `c_2.e` whether a rationale should be shown. Depending on the answer, it either hands the request to `showStorageRationale` or fires `d.i.d.a.k` with code 16. `onRequestPermissionsResult` runs `c_2.f` over the grant results for codes 15 and 16. On success it calls `b()` on the pending request, then clears it either way. The logic is sound; what hurts is that every call goes through names that say nothing.

Those roles map directly onto PermissionsDispatcher and AndroidX:
- `c_2.c` is `PermissionUtils.hasSelfPermissions`.
- `c_2.e` is `shouldShowRequestPermissionRationale`.
- `c_2.f` is `verifyPermissions`.
- `d.i.d.a.k` is `ActivityCompat.requestPermissions`.
- The interface `a` is `GrantableRequest`. Its `a()` re-issues the request, so it is `proceed()`. Its `b()` delivers the granted callback, so it is `grant()`.

I'll use those real types. The alternative is a wrapper with my own names, but that would just add another layer the other helpers don't share. `PermissionHelper` is moving to the same library names right now, so using them here keeps the two consistent.

The renames have to be exact. `WeakPermissionRequest` must implement `GrantableRequest`, and its overrides become `proceed` and `grant`. Otherwise `@Override` fails to compile. Both static fields change type to `GrantableRequest`.

`FrameEditorActivity.showStorageRationale` receives the request object, so its parameter type and any calls it makes to `a()` or `b()` probably need updating too. I still need to check that. The same goes for anything else that invokes `pendingRequest`, which is never assigned in this code path.

There are edge cases I must preserve:
- The weak reference returning null: both methods simply return.
- The null guards before `grant()`.
- Clearing the pending fields even when permission is denied.
- Request codes 15 and 16 stay untouched.

A test should pin down three things:
- When permissions are already held, `requestStoragePermission` calls `onStoragePermissionGranted` without requesting anything.
- When permissions are missing and no rationale is needed, it requests with code 16.
- A granted result for 16 triggers `grant()` once and nulls the field, while a denied result only nulls it.